Tapping the source tag on the hot-review details screen opens `source_from` as a VIEW link. If no installed app can handle that URI, the app crashes. The tap should instead do nothing quietly. The same guard is wanted at the other places that open server-supplied schemes.

In AXHotReviewsDetailsActivity, the click listener on `headerBinding?.tvTag` builds an `android.intent.action.VIEW` intent from `Uri.parse(hotReviews.source_from)` and passes it straight to `startActivity`. The value comes from data, so it can be any scheme, possibly a custom one that no installed app handles. When nothing can resolve the intent, `startActivity` throws ActivityNotFoundException, nothing catches it, and the tap takes down the activity. One option is checking `resolveActivity` first, but that is unreliable under newer package-visibility rules. I'll wrap the call in try/catch for ActivityNotFoundException and leave the catch empty, so an unhandled link is simply ignored, and add the import.

I'm applying the same wrapping to the other ACTION_VIEW launches that use server-provided schemes. These are the collect and date-info adapters, the ad and new-function dialogs, the account fragment and novel provider, the found fragment's maintenance notice, and the home recommend provider. In AXNewFunctionDialog, `dismiss()` stays outside the try, so the sheet still closes when a non-empty scheme can't be opened. A test should tap the tag with an unresolvable URI and confirm there is no crash, and check that a resolvable one still launches.